On the check-availability screen, the session list is shown even when no config has loaded, when it should show the empty-session view. Its observers are also tied to the fragment rather than its view, so they can outlive or duplicate across view recreation. Both should be fixed.

Right now ShawmanCheckAvailabilityFragment registers its observers on sessionsLiveData and configLiveData with the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, for example through the back stack, the setup runs again and adds another observer while the old one is still active. The old observer can then touch views that no longer exist, or fire twice. Passing getViewLifecycleOwner() instead scopes each observer to the current view, so it is removed when that view is destroyed.

The visibility check is wrong for a null config. `config == null || …` shows sessionList when config is null, but the comment says the list should appear only when the config has sessions. Changing it to `config != null && …` makes a null config fall through to the empty view. A test should cover three cases: null config shows sessionEmpty, an empty slot-session list shows sessionEmpty, and a non-empty one shows sessionList. It should also check that recreating the view does not leave an extra observer behind.